The Bluetooth message handler in our base activity and its connection helpers compare message types and connection states against bare numbers like 1, 2, 3 and 8. Readers must keep a mental table of what each number means, and if the chat service ever renumbers its states, these checks drift silently into wrong behaviour. I want the handler, `closeDevice` and `isConnected` to refer to the service's named message and state values, with the same behaviour: same toasts, same dialog closing and the same connected broadcast.

Right now the handler's outer switch dispatches on `msg.what` using literals: 1 for a state change, 2 for incoming meter data, 8 for a send failure. The inner switch on `msg.arg1` treats 0 and 6 as "show disconnected", 2 as connecting, 3 as connected (fires the `DEVICE_CONNECTED` broadcast), 4 as connect failed and 5 as connection lost, with the last two toasting and calling `closeProgressDialog`. `closeDevice` and `isConnected` both test `getState()==3`, each with a comment saying 3 means connected. The comments are doing the work that names should do.

BluetoothChatService is the thing that sends these messages and owns the state, so its constants are the natural source. I expect it already defines `MESSAGE_STATE_CHANGE`, `MESSAGE_READ`, `MESSAGE_WRITE_FAILED`, `STATE_NONE`, `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_CONNECT_FAILED` and `STATE_CONNECTION_LOST`. Before relying on them I need to check that each one's value matches the literal it replaces, because a mismatch would change dispatch without any compile error. I'd rather reference the service's constants than declare local copies in the activity, because local copies would just recreate the drift problem.

State 6 shares the disconnected branch with `STATE_NONE`. I'm leaving it as a literal unless the service has a clear name for it. Guessing a name would be worse than the number. The same goes for any other branch whose meaning I can't confirm against the service. Once the literals go, the "3: 已连接" comments in `closeDevice` and `isConnected` are redundant, so I'll drop them. The block comment above the switch still describes codes by number, and that needs a look so it doesn't contradict the names.

Nothing else has to change, since behaviour should be identical. A test should pin each referenced constant to its former value. Those values are 1, 2 and 8 for the message types, and 0, 2, 3, 4 and 5 for the states. It should also check that feeding the handler each (what, arg1) pair still produces the same action: the broadcast on connected, a toast plus dialog close on failure or loss, and the disconnected display for none and for 6.